The helper that decides whether runtime permission checks are needed is named canMakeSmores, which says nothing about its purpose. Readers of the permission and location code have to open it to learn that it means "Android 6 or later, where dangerous permissions are requested at runtime". The same goes for the map wrapper's touch accessor, ismMapIsTouched, which is awkward and leaks a field prefix. Both should get names that say what they report. Nothing else should change: the same checks, branches and behaviour.

In LocationHelper, the private static canMakeSmores returns true when Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1. That is, from API 23 on, as its Javadoc says. Three places gate on it. One is updatePermissionsStatus. Another is the permission block that follows the lazy creation of locationManager in checkGPSEnabled. The third is newGetLocation, where a comment relies on the method to justify calling Context.checkSelfPermission, which exists only from API 23. The name gives no hint of any of this, so I rename it needsRuntimePermissions. I keep the body and its comparison exactly as they are. A wrapper or an inline SDK check at each call site would either keep the bad name or repeat the version comparison three times, so a plain rename is the better choice.

The method is private to this class, so only the three call sites here need updating. The comment in newGetLocation names the method, and I update it too, or it would go stale. In TouchableWrapper I rename ismMapIsTouched to isMapTouched while still returning mMapIsTouched. AddressSelectionActivity calls it in onCameraChange, and a comment there names it, so both change. Any other callers of the public accessor still need a search before I'm done.

Nothing in behaviour should move. The API boundary stays "above LOLLIPOP_MR1", and the camera-change geocoding still runs only while the map is not touched. The real check is that the project compiles and that no reference to the old names remains. If tests exist for this logic, they should still confirm that the permission branch runs on API 23 and up and is skipped below it.